The test classes' Javadoc opens with tracker labels like "Job 28", "Issue 34" or "Issue 55". Those numbers mean nothing to someone reading the test. Each class comment should instead say plainly what is tested on which device: Word on the phone, desk or minipad, or sheets. Everything else the comment describes should stay as it is.

The class comment on this Robolectric test opens with "Job 28 for Word on the phone, a table:" and then describes the behaviour. The Insert page's first table style puts an empty table of 4 rows and 5 columns after the caret's paragraph in POI's model. The view draws it as a grid between the paragraphs, and typing goes on into the text. The tracker number adds nothing and will go stale, so I am taking it out. I will lead with the subject instead: "A table in Word on the phone:". The rest of the sentence stays word for word.

Rewording the opening changes where the lines break, so I will rewrap the comment to the same width as the other class comments. It grows from two lines to three. The other test classes get the same treatment with their own subjects, such as "A picture and a link", "A watermark" and "Marks". Where no subject fits, the comment just starts with the device. Only comments change, so the annotations and test code stay untouched and nothing new needs testing.